The style state classes ask the object to announce an upcoming change under their own names, passing an extra boolean. One of these calls is for a reference held by a theme property. The base value class offers no such entry points, so those calls have nothing to reach. They should fire exactly the same before-change notification as today.

Today ObjectValue announces a pending change only through notifyBeforeChange(parameter, target, newValue). The neighbouring method that ends just above the insertion point also simply forwards to it. The style states use two other names, one for plain values and one for references held by a theme property. Each takes a trailing boolean. None of those callers does anything with the flag, so there is no behaviour behind it to reproduce. I add two thin protected methods that forward to notifyBeforeChange and ignore the flag. I could instead widen notifyBeforeChange itself, but that would touch every existing caller and gain nothing.

The main edge case is the flag. Both true and false must produce an identical notification, and the reference variant must behave like the plain one. A test should call each method with both flag values and check that listeners see the same parameter, target and new value as a direct notifyBeforeChange call. The style state callers still need a look to confirm they compile against these signatures. The separate Descriptor.allocateObject addition, which throws for abstract types, belongs to related work.